The skin binding adapter has grown one method per caller for the same jobs. URL image loading appears under four names (`loadImage`, `setImageUrl`, `setSkinImage`, `setImageSkin`), and the skin setters are named inconsistently. Generated bindings across the app call whichever variant they were written against. I want one name per operation, with image loading kept apart from skin handling, so that bindings and adapters are easier to follow and maintain.

In this member-card binding, `executeBindings` gets all of its styling from `SkinBindingAdapter`. `setBackgroundSkin` runs three times, each taking `memberCardVoCardColor`, a padding value and a suffix ("_1", "_2", "_3"). `setTextSkin` colours `actionText`. `setImageSkin` loads the cinema logo, passing `default_good` in both drawable slots. Sibling bindings reach the same image behaviour through other names: `loadImage`, `setImageUrl` and `setSkinImage`. Some of them already call `setSkinBackground`. Loading an image from a URL has nothing to do with skin colour, so I am moving every image call to one `ImageBindingAdapter.setImageUrl`. I am keeping the skin setters in `SkinBindingAdapter` under consistent names: `setSkinBackground`, `setSkinTextColor` and `setBackgroundSelector`. I am not adding aliases for the old names, because leftover aliases would let the drift start again.

The argument lists stay exactly as they are. The colour, padding choice and suffix for each bar are unchanged, and both image fallbacks stay the same drawable. That way a null or failed URL still shows the default. The renamed adapter methods must keep those signatures. Every other binding that calls the old names, and any XML attributes that map to them, need the same update, or they will fail to compile. `setTitle` and the `setText` resource-id overload stay untouched. A test should confirm three things: a null logo URL shows `default_good`, each bar still gets its own suffix variant, and the text colour follows the card colour.